Searching collections can show the wrong results. When the user keeps typing, an earlier, slower request can finish last and overwrite the list and highlight for the current keyword. A failed search also does nothing visible: the screen keeps whatever it showed before, with no empty state and no message. Results should always match what is in the input box, and a failure should show the empty state with the server's message when there is one.

Right now the search method builds its request map with the keyword and calls HttpManager.doGet on the collectList endpoint. onSuccess always replaces mList, calls mAdapter.setList, sets the highlight with setInputText(keyWord) and toggles lin_search_empty and lin_search_result. onError is empty. Nothing checks whether the response still belongs to the current input, so responses that come back out of order win by arrival time. I capture the keyword in a final local, query, when the request is made. In both callbacks I compare it with et_input.getText().toString() and drop the response if they differ. That is simpler than cancelling calls in flight, which would mean digging into how RxCallback and HttpManager handle disposal. I also pass query to setInputText so the highlight comes from the request that produced the rows. One thing to check: if keyWord is trimmed before it reaches this method, the equality test would drop valid responses. The callers probably pass the raw text, but I need to confirm.

For onError, after the same staleness check, I show lin_search_empty, hide lin_search_result and tv_num, and toast msg only when it is non-empty. Tests should cover typing "a" then "ab" and having the "a" response arrive last, which must leave the "ab" results in place. A stale error must change nothing. A current error must show the empty state, and the toast must appear only when a message exists.